The canvas class that runs the game loop and the screen base class it drives are hard to read. Their members carry single-letter or suffixed names such as a, a_2, b, d, e, c, c_3 and a(Graphics). Every screen and the startup code have to call or override these opaque names, so it's hard to tell what starting the loop, switching screens, forcing a repaint or clearing the last key actually does. The loop's public API and the screen contract should have names that say what they do. Behaviour must stay exactly the same.

Right now ab keeps two off-screen images and their Graphics in the parallel arrays a and a_2. Its run loop takes the current screen, calls c() on it, then resets the translate on the back buffer's Graphics to the aj.d_5/aj.e_2 margins. It fills the whole buffer black, including the margins, calls a(g), flips shown, and forces a repaint through d(). After that it sleeps for the screen's c_3, or 50 ms when there is no screen. The other statics are a(Display,…) to set up, b() to start the thread, a(b) to set the screen and e() to zero the key. In the base class b, c_3 defaults to 50, and a() and b() return the canvas width and height. The overloads named a mean the same name does unrelated things.

I'll rename by role. The arrays become buffers and bufferGraphics, and the statics become init, start, setScreen, repaintNow and clearKey. In b, c_3 becomes tickDelay, c() becomes tick(), a(Graphics) becomes paint(Graphics), and the size getters become width() and height(). I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion going. The paint name on b does not clash with Canvas.paint, because b is not a Canvas.

Every caller has to move in step. GameMIDlet builds the buffers and calls init, start, setScreen, repaintNow and clearKey. SplashScreen sets its delay to 100 and overrides tick and paint. ak sets itself as the screen, clears the key in tick and uses the size getters. Other subclasses of b probably exist too, and each needs a look. An override left under its old name stops overriding and fails to compile against the new abstract methods. A test should check that the splash still shows and reports completion, the menu still reacts to keys, and the tick delays stay at 100 and 50.